PageNavigator's entry points use mixed verbs: most begin with "start", and some sit beside "open…" helpers elsewhere. Bring the profile-edit screen's calls for signature editing, the voice page and the photo manager in line with a single "open…" naming. What each tap opens should not change.

Today the click handler in UserInfoModifyActivity sends the signature row to PageNavigator.startModifyText(this, 1), the voice row to startMyVoice(this), and the photo row to startPhotoManage(this, uid). The photo row only fires when userInfo is non-null and its uid is not 0. The rename is happening across the codebase: other screens are moving startReport to openUserReport, and ImageLoader's avatar helpers are being renamed too. So this screen has to follow, or it will not compile once the old names go away.

I am keeping the arguments exactly as they are: mode 1 for the signature and the uid for photos. The null and zero-uid guard stays as it is, so behaviour does not change. I also need to check that the new navigator methods really keep the old targets. openModifyInfo should still reach the text editor in signature mode, and openModifyPhotos should still reach the photo manager. A quick check that each row opens the same screen as before is enough.